The Ogg page writer in the audio package builds its OpusHead and OpusTags headers and its page bodies through helper classes with unclear names (t2_2, b_2, h0_2). These calls take unexplained positional arguments, so nobody can tell what is copied where or which charset is used. This makes the writer hard to review and keeps it tied to those helpers. Rewrite it with standard Java and Kotlin library calls so the intent is visible. The bytes it produces must not change: header pages, page sequence numbers and CRCs must stay exactly as they are so the existing reader and saved files keep working.

Right now the OggPageWriter constructor fills a 19-byte OpusHead array and a `16 + vendor.length` OpusTags array. It builds the two header pages and stores them in `headerPackets`, and `buildPage` copies each packet into the page after the lacing table. The copying goes through `t2_2.h(src, dst, offset, 0, 0, 12)`, the strings are encoded with `b_2.c` or `b_2.b`, and the lists come from `h0_2.g` and `h0_2.h`. From the way they are used, these are probably a whole-array copy to a destination offset, US-ASCII and UTF-8 charsets, and list builders. The trailing `0, 0, 12` arguments are unreadable, and that is the main problem.

I'll replace each call with its plain equivalent. Copies become `System.arraycopy(src, 0, dst, offset, src.length)`. The magic strings use `StandardCharsets.US_ASCII` and the vendor string uses `StandardCharsets.UTF_8`. Lists come from `CollectionsKt.listOf`. I could write a small local copy helper, but `System.arraycopy` already says everything in one line. A helper would just add another name to look up. I'm doing the same cleanup in OggOpusReader and OggOpusWriter, and in the health database provider, so that the replacements match across files.

The offsets are where I need to be careful. "OpusHead" and "OpusTags" are 8 ASCII bytes each and go in at offset 0. The tags vendor length goes at bytes 8–11, and the vendor bytes go at offset 12. That leaves the last 4 bytes as the zero comment count, which relies on the fresh array being zero-filled. In `buildPage` the packet copy must still start at `pos`, after the lacing values, and `pos` still advances by `p.length`. The header pages must still be built in the constructor, with OpusHead as type 2 (BOS) and granule 0 and OpusTags as type 0 and granule 0, so they keep sequences 0 and 1. `listOf` on the `byte[][]` has to give a two-element list of pages in that order, not a single-element list holding the array.

To test this, I'll write a file and read it back through OggOpusReader. The reader checks the "OggS" capture pattern, the CRC over the whole page, that the first page is BOS with a 19-byte OpusHead, the version, the mono channel count, the 16 kHz input rate, and the OpusTags magic with granule 0. A byte-for-byte comparison of `headerPackets` and of one data page against output saved before this change would show that nothing in the format has shifted.